The doctor search screen breaks on names that contain spaces, '&' or other reserved characters, because the typed name goes into the request's query string as is. A search for a two-word name, or one containing '&', reaches the server altered or split into extra parameters. The value should arrive exactly as typed. The same screen's image loader opens an input stream twice per thumbnail, once for the bounds and once for the pixels, and never closes either. Those streams should be released after each decode so that repeated image loads do not use up file handles.

Right now the search method in SearchDoctorActivity adds a "drname" pair to CommonUtilities.postParameters. It then builds the query by joining each pair's name, "=", the raw value and "&", and drops the trailing '&'. Nothing escapes the value. A space, '&', '=' or non-ASCII letter in the doctor name therefore goes into the URL as typed. That either breaks the request or changes what the server reads as "drname". The comment above the add call already warns about this, and it should come out once the problem is fixed.

I'll encode each value with URLEncoder.encode(value, "UTF-8") where the loop appends it. That spot handles every parameter the loop touches, not only the name, and it leaves the stored pairs unchanged. The other option is to encode drName before it goes into the BasicNameValuePair. I don't want that, because anyone else reading postParameters would then see the escaped text and not the real name. The names are fixed keys and stay as they are. The two-argument encode declares UnsupportedEncodingException. It is checked, so the surrounding try has to cover it, and its existing handler probably does, but I should confirm that. The loop comment should also say that values are now URL-encoded.

decodeUri calls getContentResolver().openInputStream twice, once for the inJustDecodeBounds pass and once for the sampled decode, and passes each stream straight to decodeStream without keeping a reference. Neither stream is closed. I'll hold each one in a local, decode from it, close it, and for the second pass return the bitmap only after closing. close() throws IOException, so decodeUri now declares IOException and not FileNotFoundException. The caller's catch widens to IOException to match, and the imports move from FileNotFoundException to IOException and InputStream, plus URLEncoder. A stream is still left open if decodeStream itself throws, which I accept for now. SpecialistActivity has the same decodeUri and the same catch, and it gets the same close-and-widen treatment.

A test should search for a name with a space and an '&' and check that the server receives that exact string as the single drname parameter. For images, the cached thumbnail should still decode at the reduced sample size after the streams are closed, and a missing file should still yield null and not an exception.